The order list fragments take a constructor value called isCredit, but it is an order type that gets passed on as "order_type" to the order detail screen. The name should say what the value is, and the credit order screen's five tabs must still build and show credit orders.

Right now MyCreditOrderFragment builds five tabs: AllOrderListFragment, WaitPayOrderListFragment, WaitShipOrderListFragment, WaitReceiptOrderListFragment and CompletedOrderListFragment. Each one gets isCredit = 2 as a named argument. Their titles are matched by position. Across the order list fragments this constructor value is now called orderType, and WaitShipOrderListFragment and WaitReceiptOrderListFragment already declare it that way. Kotlin checks named arguments against parameter names, so this screen stops compiling until each call uses orderType. I could pass the 2 by position and avoid the name coupling. I prefer to keep the named form, because a bare 2 hides what it means and the comment above the calls explains the shared setting.

The value stays 2 and the order of tabs and titles does not change. Only the argument name and the comment wording move. Any other screen that builds these fragments with isCredit probably breaks the same way and still needs checking. A test should confirm that each of the five tabs ends up with orderType 2, and that this value reaches the "order_type" bundle entry when you open an order's detail.